The loader that gathers today's pending tasks builds its database query and sorts its results through types and methods with unclear, meaningless names, such as a query builder typed as g_2 with methods f and d, and a sort helper called as i_2.B. This makes it hard to see what the query filters on, how results are fetched, or how they are ordered, and hard to check the code against the library's documentation. The wanted result is the same query and sorting written against the readable greenDAO and Kotlin standard-library names, with behaviour unchanged.

Right now the loader asks taskDao for a query builder typed as vg.g_2, adds two conditions through f (status PENDING, NoDateTask false), sets TaskDate ascending ordering through e, and reads rows with d. In the same-day branch it keeps the tasks whose date matches the filter day and sorts them with i_2.B and a DateComparator over TitleSorter. In the other branch it walks the rows, then reassigns tasksWithPendingStatus to a fresh d() result and sorts that with an OrderedFunctionComparator over TitleSorterAlt. The logic is readable, but the names hide what the calls do. From their use, the builder is greenDAO's QueryBuilder, f adds a where condition, d returns the list, and i_2.B sorts a mutable list with a comparator, so I am mapping them to QueryBuilder, where, list and CollectionsKt.sortWith.

I am keeping this to a rename. The ordering call e and the condition factory a keep their names here; their exact meaning is still unclear to me, so I leave them alone rather than guess. Since every list call runs the query again, I keep the same number of list calls at the same spots so that the reads and side effects match what happens today. Intrinsics already comes from kotlin.jvm.internal, so only the two new imports replace d9.i_2. The same builder migration runs through sibling classes, including TodayTasksQuery, TaskCounter and the finance loaders. Any other place that still uses the old builder type or sort helper probably needs the same treatment, and I still need to check for those so the project compiles.

A test should check that, with a mix of PENDING, COMPLETE and no-date tasks, only pending dated tasks come back, and that each branch returns them in the order its comparator gives, same-day through DateComparator with TitleSorter and the other branch through OrderedFunctionComparator with TitleSorterAlt. Results should match those from before the rename.